When the designer paints a line element on the page, the line should appear at the current zoom, in full, at the element's position. Today a line thinner than its element's frame can come out clipped. Lines must show completely and match the zoom at every level.

Today the page-level painters hand each ShapeItem's ShapeRenderer a pixel position. Row2 calls paintShape and ResizableElement calls paintAt. The renderer itself only builds its outline through createShape, and paintWithBackground just returns it, so nothing on the model knows the view's zoom. I want one entry point that takes the caller's pixel corner and scales everything else itself. Scaling the model in units with g2.scale is simpler than converting every end point to pixels. The factor lives on the model as a transient viewScale, defaulting to 1.0 and not saved with the document. ShapeItem keeps it in step with app.getZoom() in its constructor, resize, commitPosition and setBounds. Both callers then switch to the new method.

I work on a copy of the Graphics so the translate, scale, rotate and stroke do not affect the caller, and I dispose of it in a finally block. A zero or negative strokeWidth draws nothing. Rotation turns about the centre, computed from width and height in units, after scaling. A test should check three things: at zoom 2 the line's end points land at twice their unit offsets from x,y; a zero stroke paints nothing; and the caller's transform is the same afterwards.